Inserting an element into a block that already contains it leaves the block wrong. The moved element can vanish, or another child can shift to the wrong place. Moving a child to a new position within its own parent should work the same way as moving it from a different block, with the element landing at the requested index.

Right now the insert method checks the index against length, places the element into children (growing the array when it is full), and only then detaches the element from its old parent by calling element.parent.remove(element). When the old parent is a different block, that ordering is harmless. When the old parent is this same block, the element sits in the array twice at the moment remove runs. Remove presumably finds the first occurrence. If that occurrence is the newly inserted copy, the element ends up back in its old slot. Either way, every child after the removed slot shifts down by one, so the final position is off.

I want to detach first, then insert. If the element's parent is this block and its current indexOf is below the target index, removing it shifts the target down by one, so I decrement index before calling remove. This keeps the meaning of index as a position in the list before removal. Bounds are still checked against the original length, and that check holds: an index equal to length becomes length minus one, which is the new length after removal. I also have to make sure remove clears element.parent, or at least that nothing depends on it doing so, because parent is reassigned afterwards anyway. Tests should move a child forward, backward, to the same index and to the end, and also move one between two different blocks, checking order and length each time.